The object on the detail screen that holds the shared application and global state is getting a clearer name, one that says it is the global-info holder. The data-upload task for that screen still refers to it by the old name, so it stops compiling once the rename lands. Please bring this task in line with the new name without changing what it does. The pre-upload toast, the plugin-version check and upgrade message, the stored server-version update, and the upload call itself should all behave exactly as they do now.

Today `UploadDataTask3` reaches the shared application object through `detail.app` in several places. It passes that object to the constructors of `SyncDbWriter`, `ConfigManager`, `WsClient` and `SettingsDao`. It passes it to `getStringNeedUpDlyndxBasis` when `params[0]` is "0", and as an argument to `wsClient.upload4AndroidEntity`. It uses it as the context for the toast in `onPreExecute`. It also calls `getStaticGlobalInfo()` on it to read and write the server version during the version check. Each of these is a plain field access on the detail object, and the task keeps no copy of its own.

What drives this is a rename on the detail side. The field is to be called `globalInfo`, which says more plainly that it carries the global info rather than just "the app". Once that name changes, every `detail.app` here becomes a compile error. Nothing about the task's logic needs to change. The work is making each access point at the renamed field.

I could add a getter on the detail class, or keep an `app` alias next to the new field, so this file doesn't have to change. That would leave two names for one object, and the point of the rename is to have one name. The accesses are few and mechanical, so I'll switch each `detail.app` to `detail.globalInfo` directly and keep the access pattern the rest of the task already uses. The sibling upload tasks are being adjusted to renamed members on their own host screens in the same way. That supports following the new names at the call sites rather than shimming them.

There is one thing I need to confirm. `Toast.makeText` takes a `Context`, and the DAO, writer, config and client constructors take whatever type they took before. So the renamed field has to keep the same declared type, probably the application subclass. If its type changed, these calls would fail to compile or would need casts. I also want to leave the conditions exactly as they are:
- `compareVersion(storedServerVersion, mywsv)` returning true still sets the upgrade message and returns false.
- The server version is still written back only when the tag string differs from the stored one, followed by `cm.writeXml(0)`.
- The upload still passes `result.getBytes().length` as the size.
- Success still depends only on `MessageInfo.getInstance().getMessageType() == 0`.

Apart from this file, every other reader of the detail object's old field must move to the new name too. I should search the project for remaining `.app` accesses on that detail type before calling the rename done. The Chinese message strings and the existing comments stay untouched.

For tests, the first check is that the project builds with the field renamed. Beyond that, a test should pin the behaviour that must not move:
- When the stored server version compares as required against the tag, the upload is refused and the content becomes the upgrade notice containing the stored version.
- When the tag's version differs from the stored one, the global info is updated and the config is written.
- The upload is invoked with the same global object, and a message type of 0 yields true.
- The pre-execute toast still appears.